The photo-picking flow is hard to follow because its names say nothing about what they do. In the event presenter, the method that opens the camera is called addListener and the one that opens the gallery is called removeListener. Its listener callbacks are onForeground, onMessage, onEvent and onBackground. The picker's error callback is onError2. I want names that say what happens: take a photo or pick from the gallery, and success, error, cancel or too large as the result. This should be a pure rename with no change in behaviour.

Today EventPresenter keeps a single listener and passes itself to PhotoPicker as the callback. A call to addListener stores the listener and starts takePhoto. A call to removeListener also stores the listener, despite its name, and starts pickFromGallery. The PickCallback results are then forwarded: onSuccess goes to onEvent, onError2 to onMessage, onCancel to onForeground and onTooLarge to onBackground. None of these names fits what the method does, and removeListener actually sets the listener, so anyone reading the code will be misled. I rename the two entry points to takePhoto and pickFromGallery. I rename the EventListener methods to onCancel, onError, onSuccess and onTooLarge, so they match PickCallback one to one, and I rename onError2 to onError in PickCallback.

Because these are interface renames, every implementer and caller has to change with them. That covers the two switch cases and the anonymous listener in NativeModule, the callback in PhotoPickPresenter, and the three onError2 call sites in PhotoPicker. The filename and path handling, the null checks on the listener, and the status strings sent to mPhotoCallback all stay as they are. A test should check that each picker result still produces the same status map as before: success, cancel, error with its message, and fail when the image is too large.